Recharging with a fractional amount such as 100.5 is not properly covered, and cents may be dropped or mis-shown along the way. A decimal recharge should succeed and show the exact amount in the refreshed balance and in the recharge history.

The recharge test only submits a whole amount, "100". A check like that would still pass if the amount were parsed or sent as an integer, or if the fraction were rounded away anywhere between the form, the server call and the balance refresh. I want it to enter "100.5" and follow the half yuan all the way through. After the "ACTION" broadcast, zhanghuyue should read "50,100.5元". The last row in the mczjl list should read "100.50元". The two screens format money differently. The balance keeps grouping and shows no trailing zero, while the history always shows two decimals. The test should fix both formats so that neither one silently changes to match the other.

The amount probably needs to be handled as a decimal string or BigDecimal rather than a double. That avoids float noise such as 100.49999. Where it is parsed, sent, and formatted for each screen still needs checking. The test server double must also accept and add fractional amounts. Otherwise the balance refresh can never reach the expected value.